Several view models still build derived LiveData through the static `Transformations.map`/`switchMap` helpers. The lifecycle library now steers Kotlin code toward its extension functions. We want the code moved onto that idiomatic form without changing any behaviour, starting with `MyNewAdsViewModel.viewState`.

In `MyNewAdsViewModel`, `viewState` is currently `Transformations.map(myAdsResource) { ... }`. The lambda switches on `resource.status`, updates `isLoading` and `myAdItems`, and rebuilds the adapter rows. The same static-helper pattern appears across the chat, payment and placing features. The newer lifecycle API offers `LiveData.map` and `switchMap` as Kotlin extensions, so call sites should read as `source.map { }`. I'll swap the import for `androidx.lifecycle.map` and call it on `myAdsResource` directly. The lambda body stays untouched.

This should be a behaviour-preserving rewrite. The extension still builds a `MediatorLiveData` that only maps while `viewState` has an observer. The existing doc comment therefore remains accurate, and ERROR still keeps the previous `myAdItems`. The `LiveData<ViewState?>` type and nullability should probably be checked against the extension's signature.

Callers using a Java `Function` need a method reference instead, such as `SyiFormDataToViewState()::apply`. Existing view-model tests should pass unchanged and confirm that the mapping still runs only while observed.